Two settings-tab tests repeat the same six steps to reach the admin hub: open the settings tab, tap the admin row, fill in the admin username and password, and tap continue. A second test class also keeps its own copy of the dialog list-finding helper that the settings-tab tests already have. I want each of these written once, so a change to the login flow or to the list search only needs one edit.

In the settings-tab tests, both adminLoginOpensAdminSettings and the test that seeds cloud.config (pirtriggertime, owner-email, archive-privacy) open the settings, tap adminLayout, cast current() to AdminLoginFragment, set usernameEdit and passwordEdit to ADMIN and PASSWORD, and tap continueButton. They diverge only after that. One test awaits the AdminSettingsFragment and checks that userconfig.cgi was requested. The other also waits for viewsBound and then inspects the hub. I will move the shared steps into one private helper in this class and have both tests call it. The awaits stay in each test, because the conditions differ and the helper should not guess which one a caller needs. The helper returns nothing, since both callers re-read current() anyway.

The admin-settings test class has its own findList, which walks a view tree for the first ListView. The settings-tab class probably has an equivalent just above these tests. I will drop the copy and have the button-sound test call SettingsTabTest.findList. For that to compile, the settings-tab version has to be static and visible within the package, which I still need to check. Nothing new to assert: the existing tests must pass unchanged, and that shows the helper performs the same login steps the inline code did.